The bling bar styling code refers to dimension resources through the nested class by its binary name, `R$dimen`, and imports that name directly. It should use the ordinary `R.dimen` form through the `R` import, so the code reads normally and stays consistent with the rest of the project.

The experimental style binder sets the font size from `getDimension` on `feed_experimental_bling_bar_font_size`. It then resets the typeface to `Typeface.DEFAULT`. The lookup goes through `R$dimen`, which is imported as a class of its own. That is the binary name of the nested class and not the source-level `R.dimen`. The resource ids and the values they resolve to stay the same. Only the way the code refers to them changes.

I will import `com.facebook.R` and write `R.dimen.x`. I could keep the `R$dimen` import and simply rename things, but `R.dimen` is what the Android tooling expects, so I won't. The styler constructor uses the same pattern for its font sizes and grid sizes, so it changes together with this file. Other files probably use `R$dimen` too and need a search. No behaviour changes. A test should check that the font size passed to `setFontSizePx` still equals the resource's float dimension, and that the typeface is still reset.